On the partner redirect screen, the countdown keeps running after the screen is paused. If the user leaves during the countdown, the partner page opens anyway and the screen may close on return. The countdown should wait while the screen is not shown and continue when it comes back.

In ARedirectFrag, the CountDownTimer is a local in the setup code. It is started once and then left alone, so it keeps ticking through onPause. Its onFinish sets currentSecond to 0 and calls proceed() even when the screen is hidden. When the user comes back, onResume sees currentSecond < 1 and finishes the activity. To fix this, I will keep the timer in a field and track whether it is running. In onPause I cancel a running timer and mark it as paused. In onResume, if it was paused and currentSecond is still at least 1, I start it again.

I track this with flags, not just the timer itself, because the cancel and fast-link clicks also cancel the timer. They must clear the running flag, and so must onFinish, so that a pause after any of them does not restart a countdown the user already stopped or that already finished. The test in PartnerPagesTest should pin the main case: pause, idle past the full countdown, and assert that no activity was started. Then resume, check the activity is not finishing, and check that the web bar still navigates and closes.